The presenter's download-completion message is named as if it were about scanning, and the refresh task posts and checks it with a bare literal 8. A reader cannot tell what the message means, and the sender can silently drift from the handler's value. The message should be named for download completion and shared by both sides.

ProgressPresenter's handleMessage switches on WHAT_REFRESH (0x10), WHAT_SCAN_COMPLETE (0x08), and startDownloadWhat. The 0x08 branch handles a finished ProgressInfo: it checks whether removeCompleted already took the entry out. So the "scan" name is misleading. The constant is also private, which is why RefreshDownloadProgressTask hard-codes 8 both in hasMessages(8), where it adds 100 ms to the 500 ms delay if one is already queued, and in message.what = 8. If someone changed the constant, completions would stop arriving and nothing would flag it.

I'll rename the constant to WHAT_DOWNLOAD_COMPLETE, keep its value 0x08 so ordering and behaviour stay identical, and make it internal so the task in the same module can reference presenter.WHAT_DOWNLOAD_COMPLETE. I'd rather do that than duplicate the literal in a second constant. I'll update the class doc comment and the task's comment to match. A test should post a completion through the task and assert that the presenter's completion branch receives it, including the extra 100 ms when one is already pending.